When a station refresh fails, for example because the station server can't be reached, observers are notified from the network callback's thread instead of the UI thread. The fragments then can't safely close their progress dialog. Station lookups before any load should also work without crashing.

Right now `updateStationsInfo` hands a callback to the HTTP layer. The comment I'm adding says `onFinish` already notifies observers on the UI thread when an activity is given, but `onError` just logs and calls `notifyObserver(false)` directly on whatever thread the error arrives on. That is probably a background thread. Observers react by touching views and dismissing the progress dialog that `MainActivity` shows on refresh, so the failure path is exactly where things go wrong. I'll make `onError` behave like `onFinish`: run `notifyObserver(false)` through `activity.runOnUiThread` when an activity is passed, and notify directly when it is null.

Separately, `mStations` is only assigned after a load. I'll initialise it to an empty list in the constructor so anything reading stations before the first successful fetch gets an empty list rather than null. A test should make the request fail, for instance by running with no server, and then check two things: observers get `false` on the main looper, and the refresh dialog closes.